In the image analysis screen, two things go wrong. Picking a preset palette changes the rendered image, but the stored palette does not follow, so later redraws can fall back to the old palette. Also, switching from auto to manual range when the display unit is not Celsius gives wrong temperature limits. Both should match what the user chose.

When the user picks a palette in range, the handler updates currentPaletteIndex and re-renders through imageY16ToBitmap. It never updates paletteArray, though, so anything that reads paletteArray afterwards probably still sees the previous palette. The custom-editor path (index 9) is separate and should stay as it is. The fix is to assign paletteArray from mPaletteArrayArray at the new index inside the existing bounds check.

In the dimming toggle, maxTemp and minTemp are already Celsius image extremes. The code still runs them through convertTemp2C, which treats its input as a value in the display unit. In Fahrenheit or Kelvin mode that converts twice, and temperature2Y16 then gets the wrong limits. I'll assign them to dimmingMaxT and dimmingMinT directly. I could convert at the call sites of maxTemp instead, but its other users still need a look. Tests should cover a non-Celsius unit, checking that the manual limits equal the image extremes, and that a palette switch followed by a redraw keeps the new palette.